G5Pattern.fullMatch gives false for a string that the pattern as a whole does cover, whenever an earlier alternative matches a shorter prefix. For example, "a|ab" fails on "ab". A full match should succeed whenever any way of matching spans the entire string.

Right now fullMatch calls find() and then checks that the first match starts at 0 and ends at string.length(). find() stops at the first match, and with alternation it takes the first alternative that works. For "a|ab" on "ab" it matches just "a", so the end check fails. The existing comment even describes this as intended, but the only reason for it was having used find(). I can't keep find() and fix it by scanning for later matches: find() moves its start position forward, so it never retries the longer alternative at index 0. matches() backtracks over every alternative against the whole input, which is exactly what "full match" means.

The StackOverflowError handling stays around the call, since matches() can recurse just as deeply. The existing "\\d+" cases ("12" true, "x12" false) should still pass. I'll add a test that new G5Pattern("a|ab").fullMatch("ab") is true. The stale comment gets replaced.